The playlist fragments, including the playlist details screen, fail to build because their Hilt base classes are not generated or resolved, so the project does not compile. They should compile and receive their injected dependencies like the other screens.

PlaylistDetailsFragment already extends the generated Hilt_PlaylistDetailsFragment, but it carries a bare @AndroidEntryPoint. That short form works only when the Hilt Gradle plugin rewrites the superclass. The build probably does not rely on that rewriting here, so the processor has no base class to build Hilt_PlaylistDetailsFragment on. The other playlist fragments have the same problem, and ExploreFragment has no annotation at all, so its Hilt_ parent is never generated. I could apply the plugin and switch each class to extend Fragment directly. But every fragment already names its Hilt_ superclass explicitly, so the consistent fix is the long form: @AndroidEntryPoint(Fragment.class), plus the Fragment import.

Each fragment that extends a Hilt_ class needs the same treatment. The activities and any services probably need a look too. To check the change, a clean build should compile. At runtime, injected fields in these fragments should be non-null once the fragment is attached.